In the social feed, comments can't be liked. Each comment shows its author and secondary info, plus a delete action for its author, but nothing lets a reader like it or see how many likes it has. Readers should be able to like or unlike any comment and see its like count. Separately, the feed's tabs should appear at the top of the post list.

Today `LigneCommentaire` renders the comment text and a small secondary label, and then, only when `state.estAuteur(commentaire.auteurId)` holds, an `IconButton` for deletion. The comment model probably already carries `estAime` and `nombreLikes`, and the glue already exposes a `ClickAction` that takes the view model, publication id and comment. Action code 28 is the like toggle there. So I place a `TextButton` between the secondary label and the author-only delete button, wired to `app.form.ClickAction(viewModel, publicationId, commentaire, 28)()`. I don't add a separate handler in the composable, so the toggle logic stays in one place. The icon swaps between `Icons.Filled.Favorite` and `Icons.Outlined.FavoriteBorder`, with a matching description ("Aimer" or "Ne plus aimer"), and the count sits beside it. Unlike delete, it shows for every reader, the author included.

The edge case is a double tap. I disable the button while `commentaire.id` is in `state.gestesEnCours`, so a second click can't fire before the first toggle settles. In `EcranFilSocial` I insert a `FilOnglets(viewModel, etat)` item after the stories row and before the publications. It has no key, so it can't collide with the publication ids used as keys. Tests should check that the icon and its description flip, that the count moves by one each way, and that the button stays disabled while a like is in progress.